Cancelling a game install currently broadcasts the "update succeeded" action even though nothing was installed, so listeners treat an aborted install as a finished one. Also, cancelling before the task starts skips this class's cancel handling entirely. Cancellation should report failure and run the normal cancel path.

Right now the cancel handler in InstallTask notifies cancelListener and then, if gameId is non-empty, sends an ACTION_UPDATE_SUCCESS intent. A cancelled task updated nothing, so ACTION_UPDATE_FAILED is the honest broadcast, and the comment needs to say why. The cancel method also has a gap. When the task is already running it calls cancel(true), but when it has not started it calls super.onCancelled(SUCCESS_CODE) directly. That skips our override and the listener, and it leaves the task un-cancelled, so a later execute could still run it.

I'll use cancel(true) in both branches. AsyncTask then stops a later start from running the task, and onCancelled comes on the main thread without a result, which the handler has to tolerate. AbstractManagerTask has the same pattern and gets the same fix. A test should check that cancelling before execute sends ACTION_UPDATE_FAILED with gameId, calls the listener, and never runs doInBackground.